The event messages view model is hard to read and maintain. Its LiveData types, the RxJava disposable, the scheduler setup and the subscribe and state-update calls all go by short opaque names such as z_2, w_2, hc.b_2, .u, .h, .q and .o. Nobody can tell at a glance which thread the work runs on or how state is posted. The code should read in the real androidx LiveData and RxJava 3 API terms, the same as its sibling view models. Behaviour must stay the same.

Today EventMessagesViewModel holds its state in a lazily created z_2 and exposes it as w_2. It keeps a nullable hc.b_2, which it clears with a() before each reload. The chain after repeatEvery(TIMEOUT_TIME, TIMEOUT_UNIT) calls u, h and q with ad.a_2.b() and gc.a_2.a() as arguments, and the handlers post with o. From the shape and the sibling line-detail view model, these map to MutableLiveData, LiveData, Disposable, dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and setValue. The problem is readability only. The opaque names hide the threading and the update semantics.

I am renaming in place rather than restructuring. I keep the lazy(LiveDataFactory) delegate, the repeatEvery cadence, the MessagesHandler/ErrorHandler inner classes and the also block exactly as they are. This package uses RxJava 3, the same as the line-detail view model, so I take the rxjava3 Disposable, Schedulers and AndroidSchedulers and fully qualify them. I don't take the io.reactivex 2.x imports that the bus view model uses.

One detail matters here. The state is posted with setValue, which has to run on the main thread. That holds because observeOn comes before subscribe, so I keep that order. Sibling files get the same treatment for their own LiveData, scheduler and subscribe calls, and the Rx library version has to stay consistent within each file. A test should pin down three things. First, a successful emission sets EventMessageLoaded, using the fixed sample alert when the high-alert feature is enabled. Second, an error sets Error. Third, calling loadMessages again disposes the previous subscription. The test should use trampoline schedulers and an instant-task executor rule.